Composable bodies across the UI code start their modifier chains from an opaque `u0.l_2.b` value typed as `u0.l_2` or `u0.o_2`. That makes the layout code hard to read and review. They should use the standard Compose `Modifier` type and its empty `Modifier.Companion` start point instead.

Today `SubcomposeImageContent.k` sets a local `modifier` to `u0.l_2.b` before switching on `variant`. Many sibling lambdas use the same value: `WalletContentLambda`, `CardActionContent`, `SheetContentLambda`, `ImageContentLambda`, `ErrorCardLambda`, `LockerScreenContent`. Some also hold chained results in `u0.o_2` locals. What those names mean is unclear from the code itself. A reader can only infer that `u0.l_2.b` is the empty modifier because it is always the first link in a chain. I want every one of these to read as `Modifier.Companion`, typed `Modifier`, with an import of `androidx.compose.ui.Modifier`.

I am changing the declared types, not just swapping the starting value. That way helpers like `c_2.c` and `a_2.n` visibly take and return `Modifier`. This only works if `Modifier.Companion` is the same empty modifier `u0.l_2.b` denotes and the helpers really accept and return `Modifier`; both still need a check. No behaviour should change, so the key test is that placeholder and loaded layouts render exactly as before and everything compiles.